CreationFragment's click and resume handling is hard to read. The delete dialog's inflated layout is held in a variable called `inflate` and passed through a redundant `(ViewGroup) null` cast. The share case copies `videoPath` into a throwaway `str`. The resume path names its URI `parse`. `findViewById` results carry casts they no longer need. Please clean this up so the code says what it means. Behaviour must stay exactly the same: the delete dialog, the share intent and resume autoplay all work as before.

Right now the delete case inflates `R.layout.dialog_bottom_delete` with a null parent cast to `ViewGroup`. It stores the result in `inflate`, sets it on an `AlertDialog` built with `R.style.Theme_Dialog`, and looks up `btn_yes` and `btn_no` with explicit `(Button)` casts. The share case copies `this.videoPath` into a local `str` only to wrap it in a `File` for `FileUriUtils.getUri`. `onResume` names its parsed URI `parse`. None of this is wrong, but the names read like leftovers and the casts add noise.

My plan is to rename `inflate` to `dialogView` and `parse` to `videoUri`. In the share case I'll pass `this.videoPath` straight into `new File(...)` and drop `str`. The `(ViewGroup)` cast only matters if `inflate` has an overload that a bare null would make ambiguous. I believe `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload taking an int resource, so a plain null should resolve cleanly, but I'll let the compiler confirm. The `(Button)` casts go too. That relies on the generic `<T extends View> T findViewById(int)` signature, which arrived with API 26 / support library 26. I need to check the project's compile SDK before dropping them. If it is older, the build fails, and then I keep the casts.

I'm leaving the logic alone on purpose. The dialog still gets `DeleteConfirmListener` and `DialogCancelListener`. The share intent's try block and its silent failure stay as they are. Resume still guards on `AppUtils.isNullOrEmpty` and file existence before calling `setVideoURI`. Nothing outside this class should need to change, since every variable I touch is local. A test isn't really meaningful for a rename. A compile plus a quick manual run of delete, share and resume playback is enough to show the behaviour holds.